The download tests only run against a server that honours Range requests, so nothing checks what happens when a server ignores Range and sends the whole file with a 200, or sends it chunked with no length. Those servers exist, and a resumed or preview download against them must still end with the complete, correct file. The tests need a way to reproduce both kinds of server locally.

The test base class has helpers for messages and for installing packages, but no HTTP server of its own. The download tests use a ContentServer that probably serves byte ranges properly, so the paths in DownloadTask that meet a 200 reply to a Range request, or a content length of -1, never run. I am changing those paths in DownloadTask to treat an unknown length as never already covered, so they need coverage. I add a static helper to the base class that starts a server on the loopback address. I use the JDK's built-in HttpServer rather than bending ContentServer, because ContentServer's job is to behave correctly and this one must not. Port 0 gives a free port, which the caller reads back from getAddress. One server covers both cases: a path starting with /chunked gets response length 0, which means chunked with no Content-Length, and any other path gets the real length. I keep clear of -1, which would mean no body at all. A cached thread pool means a second request, such as the extra connection DownloadTask opens to read the length, is never stuck behind an earlier one. The caller must stop the server in a finally block.

The test should place a partial file, download against each path, and check the calls reported and that the saved bytes equal the served data exactly, not doubled and not cut short.